The embellishment gallery relies on its own gallery-specific scroll pane and file tree node types, which duplicate general-purpose components used elsewhere in the application. This makes the gallery harder to maintain and lets its scrolling and category tree behave differently from the rest of the UI. The gallery should use the shared components instead, with no change in what users see. The category tree should still merge same-named folders from different locations into one entry, skip folders with no usable content, and open the selected category's first folder when the user presses Open.

Right now the gallery wraps its thumbnail list in a GalleryScrollPane, built with the list and a value of 1. It builds its category tree from FileTreeNode objects. createRootNode makes a node whose user object is a List of File holding the root. populateNode then walks the subdirectories accepted by directoryFilter. A subdirectory with content becomes a child node, unless the parent already has a child of that name. In that case the folder is appended to the existing node's file list, so folders with the same name are merged. getSelectedFile casts the selected path component back to the node type and returns the first File in its list. EmbellishmentGalleryHandler depends on that: it loads the folder into the thumbnails, sets the category name and stores the path as lastPath.

I want to drop the gallery-specific types and use a general ScrollPane and a folder tree node, TreeFolderNode. The alternative is to keep patching the private classes, but that leaves two copies of the same idea. Whatever node type the tree uses has to keep the user object as a mutable List of File. Both populateNode and getSelectedFile cast it unchecked, and populateNode adds to it in place. The name check changes to hasChildNamed. That name states that the match is by folder name, which is what the merge relies on. It still takes the File, while findChild still takes child.getName().

Edge cases I need to keep. Folders whose filtered file list is empty never become nodes. A child's subtree is filled before the child is added to its parent. The first folder gathered under a name stays the one getSelectedFile returns, so the order of merging matters. The new scroll pane must still accept the list and the same second argument, and setOpaque(false) must still apply to it. Other galleries or callers of the old types probably need the same switch, and I still need to check whether anything else references GalleryScrollPane or FileTreeNode before retiring them.

A test should build a temporary tree where two directories contain a same-named subfolder with content, and assert that one node results whose list holds both folders in order. It should assert that an empty subfolder produces no node, and that selecting a node makes getSelectedFile return the first folder in that node's list.